An author's profile page can show a stale follow state. If I follow an author somewhere else after a members list has loaded, then open that author from the list, the follow button still acts as if I am not following them. The page should reflect the author's current follow state, so the button offers to unfollow and the action does what the user expects.

The members-and-author-page test now logs in, starts the app, opens the members list and taps "مریم رحیمی". It never covers a follow state that changes after the list has loaded. The author page then probably trusts the follow flag carried by the list row rather than the profile it fetches, and that flag goes stale as soon as the follow happens somewhere else. I want the test to recreate that case. Before the app starts, it calls AppDataManager.unfollowAuthor("acc-1"), so the list loads with acc-1 not followed. It then finds the row, calls followAuthor("acc-1") before clicking it, and opens the page.

The fix belongs in the author page: the button should be driven by the fetched profile, not the row's snapshot. Patching the row is not enough, because the state can change anywhere. In the test I wait on author.viewModel.profile.value before pressing cv_selrivel_toolbar_right_extra, so the tap cannot race the fetch. The test must pin two things. The dialog title is "لغو دنبال کردن", and confirming it makes getProfile("acc-1") report isFollowing as false, checked through the existing following() helper.